The bottom date picker with year, month and day wheels opens on the wrong date. Given a selected date it lands one year, one month and one day past it. The day wheel always stops at 30, so the 31st can never be picked. When the minimum date is meant to be today, the picker does not recognise that for single-digit months or days. It then crashes if no selected date was given. The picker should open exactly on the selected date, or on today when the minimum is today. Each month should offer its real number of days.

When the dialog is built, it fills three LoopView wheels. The year wheel gets range(MIN_YEAR, MAX_YEAR - MIN_YEAR + 1), the month wheel gets range(1, 12) and the day wheel gets range(1, 30). Each wheel's current item is then set as a zero-based index into its list. The code positions the year wheel with selectYear - MIN_YEAR + 1 and the month and day wheels with selectMonth and selectDay as they are. Since the lists start at MIN_YEAR and at 1, every wheel ends up one entry past the date the caller asked for. When selectYear is null, the fallback passes MAX_YEAR itself as an index, which is far outside the year list rather than pointing at this year.

The branch that allows null select* values depends on a string built from minYear, minMonth and minDay. That string is compared with DateUtil.getCurDay(), which yields yyyy-MM-dd. The current concatenation does no zero-padding, so in a month like March the string never matches. The code then takes the other branch and unboxes selectYear, selectMonth and selectDay, which throws NullPointerException when they are unset. I'll build the string with String.format using %d-%02d-%02d so it has the same shape as getCurDay(). I'll pass Locale.US so the digits stay ASCII whatever the device locale. A null min field still formats as "null", which keeps the existing rule: the fallback applies only when the min date really is today. I'll update the comment above it to say this.

For positioning, I'll subtract the list's starting value everywhere instead of tweaking individual call sites. The year index becomes selectYear - MIN_YEAR, and the month and day indices become selectMonth - 1 and selectDay - 1. The null-year fallback becomes now.get(Calendar.YEAR) - MIN_YEAR. The month fallback already uses the zero-based Calendar.MONTH as its index, which correctly lands on the current month, so it stays. The day fallback needs DAY_OF_MONTH - 1. The same +1 and unshifted forms also appear in the scroll listeners, where a choice outside the startTime/endTime window snaps the wheels back to the selected date. Those need the same correction, or the snap-back would land on the wrong date again. The endTime-based day positioning in the month listener follows a different pattern and still needs a separate look.

For the day count, the alternative of simply widening the list to 31 would offer days like February 31. Instead, I'll read the year and month the wheels now show and build a Calendar for day 1 of that month. I'll use getActualMaximum(DAY_OF_MONTH) as the list length. Setting day 1 matters: the Calendar is lenient and starts at today, so setting only the year and month on the 31st could roll over into the next month and give the wrong length. This runs after the year and month wheels are positioned, so it reflects the opening date, leap years included. It is computed once at build time, so whether the day list follows later month scrolls still needs a look.

The null-year fallback used to be MAX_YEAR as an index. It now depends on the current year being inside the range from MIN_YEAR to MAX_YEAR. That should hold for any sensible configuration, but I should keep it in mind.

A Robolectric test should pin down two things. First, a builder with 2024-01-30 opens showing exactly "2024-01-30", and dragging the day wheel down one row reaches "2024-01-31". That covers both the off-by-one and the missing 31st. Second, a builder whose min date is today and which sets no select* values opens on DateUtil.getCurDay() without throwing. That exercises the padded comparison and the fallbacks together.